The PSN "post a message" fragment does not build. It calls members by short, unclear names (a, b, c, f, G, a_2) that do not match the AndroidX Fragment, AlertDialog, LoaderManager and cursor adapter APIs it uses. One call even invokes the LoaderCallbacks interface as if it were a method. The fragment should use the real framework methods, so that it compiles, its loader callbacks are actually invoked, and its hashtag suggestions, photo source dialog, permission handling and logout work as intended. Neighbouring fragments have the same problem and need the same cleanup.

This fragment is meant to implement the AndroidX loader callback interface and drive a hashtag suggestion list, a photo source dialog and a camera/gallery permission flow. It declares that it implements LoaderManager.a_2, though. It overrides three methods all named a, and it reaches host objects through b(), G() and f(...). On the dialog builder it calls b(...) and c(), and on the cursor adapter c(...). None of these are names the real APIs define. The worst case is the hashtag search: it calls LoaderManager.LoaderCallbacks(this).b(12333, b, this), which treats an interface as a static method and cannot compile. Even with the names resolved, @Override on methods named a would not satisfy LoaderCallbacks, so the loader would never call back into this class.

The fix I want is to call the framework by its actual names and change no behaviour. The class implements LoaderManager.LoaderCallbacks<Cursor>, and the three callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The search restarts through LoaderManager.getInstance(this).restartLoader with the same id 12333 and the same bundle. The adapter gets swapCursor, the string lookups become getString, and the host references become getActivity() or getContext() depending on what each receiver expects. The SimpleCursorAdapter wants a Context, so getContext() goes there. AccountLogout.logout and the permission handleResults calls take the activity, and so does the FragmentActivity local in the main-thread callback. The dialog uses setTitle and show.

The code itself suggests one alternative: keep the short names and add thin aliases in BaseNavigationFragment or a helper. I reject that. It does nothing for the interface overrides, it cannot repair the LoaderCallbacks(...) call, and it leaves the next reader guessing what b() means. The restart call also makes me choose between initLoader and restartLoader. restartLoader is right, because each new search term must replace the previous query under the same id. The existing comment there already says the id is reused with the new term.

I need to be careful about edge cases around nullability. getActivity() can return null once the fragment is detached. The main-thread callback already guards on activity == null || !isAdded(), so that path is fine. The logout call after sending, and the permission result branches, pass getActivity() straight through, so I want to check later whether those can run after detach. The dialog keeps requireActivity(). onLoaderReset keeps its null check on hashTagAdapter, because a reset can arrive before the adapter is built. onLoadFinished still only swaps in the cursor when loader.getId() is 12333. The dialog items keep their order (camera, gallery, cancel), since the switch indexes depend on it.

The same short names probably appear in sibling fragments: cursor dialogs, list fragments that override O0 instead of onResume, merge adapters called through a(...). Those need the same renaming, or the module as a whole still won't build. I'll go through each one and check that lifecycle overrides like onResume keep their super calls.

For tests, the first bar is that the module compiles. After that, a fragment test should pin down that entering a hashtag term restarts loader 12333 and that the suggestion adapter then holds the returned cursor. A loader reset before the adapter exists must not throw. The photo dialog should show the title "Add Photo!" with its three items in order. Denied camera or storage permissions should reach handleResults with the hosting activity, and granted ones should launch the camera or image picker.